Three problems on the match screen can lose recorded statistics. If saving the final match file fails, the draft is still deleted, so everything recorded is gone. The final file also leaves out most of the advanced counters, such as kills, even when they were recorded. And if Android ends the app's process while a match is open, the recreated screen starts over with zero counters. After the fix, a failed final save should leave the draft in place, the final file should contain every counter, and a recreated screen should keep the counts recorded so far.

Right now `MatchActivity` reads its roster only from the `players` intent extra. The end-match button calls `saveFinalJson()` and then `deleteDraftFile()` without checking anything. `saveFinalJson()` returns nothing and writes a bare array that holds the standard counters plus `deflections`. The draft keeps the other advanced counters, so `wu`, `bo`, `pt`, `or1`, `or05`, `kills` and `fourS` are dropped as soon as the draft is deleted. The draft is also rewritten by `saveDraftJson()` at the end of `onCreate`. After process death the screen receives its original intent again, so it rebuilds a roster with no counters and then overwrites the draft with that empty roster.

For the end of the match I want `saveFinalJson()` to return a Boolean that says whether the write succeeded, and to delete the draft only when it returns true. I still need to check how the write reports failure inside that function; it probably has to catch the exception and return false. The Summary intent is still started afterwards as before, so a failed write does not trap the user on this screen. The draft simply stays on disk. While I'm in that function I'll write all seven missing advanced counters, so the final file holds every counter. I'll also fix its comment, which currently says the draft carries the "remaining advanced counters".

For recreation I'll override `onSaveInstanceState` to put `players` into the bundle. In `onCreate`, just after the intent roster is read, I'll replace it with the saved list when there is one. This must happen before anything uses `players`, and in particular before the `saveDraftJson()` call at the end of `onCreate`; otherwise the zero roster would overwrite the draft again. Another option would be to read the draft file back on creation. The instance-state bundle, though, is the mechanism tied to this exact screen instance, while a draft file on disk might not belong to the match that is being recreated. `Player` is already passed as a Serializable list through the intent, so the same approach works for the bundle.

There are two small problems nearby. The grey flash on action buttons saves `backgroundTintList` each time it runs, so a second tap within 150 ms saves the grey and restores it. I'll keep the first tint in the view's `tag` and reuse it on later taps. In `SummaryActivity` the PDF document is closed only when it has pages. It should be closed every time.

For tests I'll split the Robolectric setup into a `matchController(teamName)` builder and a `match(teamName)` shortcut, and add a `draftPlayer(index)` helper that reads the draft JSON. The end-match test should also record a kill on the third row and then check that `kills` is 1 in the final file and that `active_match_draft.json` no longer exists.

A new test can force a failed final save with the team name "AZS/UW". The slash places the final file in a folder that doesn't exist. After a foul and End Match, the draft should still show `fouls` equal to 1. Another test records a foul, then pauses, stops and saves instance state into a Bundle. It then builds a new controller from the same first intent, calls `setup(state)`, and checks that the draft written during the new `onCreate` still has the foul. That test covers both the restore and the order relative to `saveDraftJson()`.